Server event handlers across the app check the result code against a bare literal 200 to decide whether a request succeeded. This includes the user-name and password edit screen, the base activity, the main activity and the terminal detail screen. The same magic number is repeated in many places, so its meaning is unclear and a change to the success code would mean hunting down every copy. All of these handlers should read the success code from one shared definition. Their behaviour must stay exactly the same.

In the user-info edit activity, onModifyUserNameEvent and onModifyPasswordEvent both close the loading dialog. Each then compares getMResult() to the literal 200. On a match, the name handler shows a toast, caches the new account and updates the left drawer. The password handler clears the saved password and updates the local user row with the MD5 of the new password. The same `== 200` check appears in BaseActivity, MainActivity and TerminalDetailActivity. The only problem is that one protocol value is duplicated everywhere with no name attached.

I'll compare against ConfigUtil.REQUEST_SUCCESS_CODE, which goes in the existing utils class that these activities can import, and add that import here. I'm choosing a shared constant over a per-class constant or an isSuccess() helper on each event. A per-class constant would just spread the duplication. A helper would mean touching every event class, while the constant keeps each call site a one-line swap. The constant must be an int equal to 200 so the == comparison means exactly what it does now. Non-success codes stay ignored, as before.

The other activities get the same treatment, and the remaining files still need a pass so that no literal 200 is left behind. A comment in MainActivity still mentions 200 as the success code. That comment remains accurate if the constant's value is 200, but it may be worth rewording. For tests, I want to pin REQUEST_SUCCESS_CODE to 200. I also want to check that an event with result 200 triggers the success branch and any other value does not, for both the name and password events.